On the map a page shows, every marker whose info window opens keeps it open, so several can be open at once. Some screens, like the RN order page's map, need only one open at a time. The app should be able to turn multiple open info windows off through the map's setMultiInfoWindowEnabled.

InfoWindowManager tracks every marker with an open info window in shownMarkers, and onInfoWindowShown only adds to that set. Nothing ever closes the others, so opening a second window leaves the first one up. I want a per-map switch that defaults to the current behaviour, so existing callers see no change. When the switch is off, showing a window first hides every other shown marker's window. The map facade can then forward setMultiInfoWindowEnabled to this manager. I keep the rule here because onInfoWindowShown is the one place every show passes through, which is simpler than having each marker check its siblings.

Two edge cases matter. Hiding a window probably removes the marker from shownMarkers, so I loop over a copy (an ArrayList) to avoid a concurrent modification. I also skip the marker that is being shown, so re-showing an already open window doesn't close it. I only call hideInfoWindow on entries that are Marker2, and whether other MarkerData kinds need handling still needs a look. A test should open two markers' windows with the switch off and check that only the second stays in shownMarkers. It should also check that with the default, both stay.